The sync workers and the payment-required handling need to read and write session state that the preferences interface does not offer today. The recents change feed needs a cursor that persists between runs. Lead sync time should advance along with that cursor. Each entity type needs a running count of items synced and the total time spent on them. The restriction and subscription-paused flags need plain read accessors. A run that reaches no page must not wipe the stored cursor. The counts and durations must stay separate per entity type and per session.

The interface today has `lastSyncTime` as a string property, `setLastLeadSyncTime`, and the nullable flags `isWelveVo` and `isAccountRestricted`. `SyncPreferenceKey` only knows cold start, periodic start and `LAST_TIMESTAMP`, whose `getKeyWithId` builds an id-specific key. Nothing stores per-entity sync totals, and the recents feed has no cursor of its own.

I want the new needs to reuse what already exists rather than add parallel state. The recents cursor uses the same yyyy-MM-dd HH:mm:ss UTC form as `lastSyncTime`, so I make it an alias of that property. A separate key could drift out of step with it. Setting a null timestamp or checkpoint is a no-op. That way a run that fetched nothing keeps the old cursor, and `setLastLeadSyncTime` only moves when there is a real value. For the totals, I add `SYNCED_COUNT` and `SYNC_DURATION` to the enum and key them with `getKeyWithId(entityKey)`. I go through the interface's `getLong` and `put`, falling back to the caller's default when nothing is stored, rather than inventing ad hoc key strings. The flag getters just return the existing properties. Everything is a default method on the interface, so implementations such as `SessionPreferencesImpl` probably need no change, though that is worth a check.

A Robolectric test on `SessionPreferencesImpl` should pin several things down. A fresh cursor matches the timestamp pattern. A stored value survives a later null write and reads back through `lastSyncTime` too. Counts and durations persist across instances and stay apart per entity type. A different company id probably sees the default, if the implementation scopes storage per session. The flag getters reflect the properties. Clearing cold timestamps leaves periodic ones untouched.